ErrorHandler has two public entry points for the same job. handle does nothing but forward to showError, and call sites use either one. We want a single way to report an error, with every caller going through showError, so nobody has to wonder which method to pick.

Right now ErrorHandler.handle(Activity, Throwable) only calls showError(activity, e). Its doc comment says most callers use this name, yet some callers already call showError directly. In this activity, the TransferBalanceObserver subscription passes its error lambda to ErrorHandler.handle with TransferFundActivity.this. The recharge, transfer confirmation, create-user, change-password and home fragment subscriptions do the same. Keeping two names for one behaviour is the only problem here. I'll delete handle and point every caller at showError. I could instead keep handle and drop showError, but handle is the wrapper and showError holds the real logic, so the wrapper is the one to remove.

Behaviour doesn't change, because the same activity and throwable reach the same method. The lambda here still casts to Throwable and still passes the activity, not the anonymous listener. Comments in the game view model and purchase listener that mention ErrorHandler.handle need updating too. After that, the build itself shows that no caller of handle remains. A test can check that a subscription error still ends in showError for the passed activity.